The alert notification test toggles checkboxes and then saves, but never checks that a toggled checkbox keeps its new state once its list row scrolls out and is rebuilt. Row rebuilding could show stale state unnoticed. The test should pin this down.

Right now the test clicks chk_text on row 3 of st_lsitview and chk_mail on row 12, then clicks lltitle3 to save, all in one play call. It then checks only the JSON sent to StandIns.cloud.alertSettingRequests. That JSON probably comes from the settings model, not from the widgets. So a bug where a rebuilt row re-binds its checkbox from old data, or keeps a recycled row's state, would pass this test: the model is right while the screen is wrong.

I'll split the play call so the two toggles happen first. Then I call host.view on row 0's event_name, which scrolls to the top and back, so row 12 is built again. Next I assert that chk_mail on row 12 reads unchecked, which probably means the click turned it off. Only then do I click lltitle3 and keep the JSON checks as they are. This way the test pins both the data that is saved and the state shown after the row is rebuilt.